In the order record screen, the dated bank card row reads the card number into a local variable named `bankId`. That name suggests a bank identifier, not the card number whose last four digits get masked. The name should say what the value holds, with no change in behaviour.

Right now the method takes `data.bankCard.bankCardNo` into a local called `bankId`. It checks it for null, then builds the `itemDatedBankcard` content from `bankCardName` plus a masked suffix made from the last four characters of that value. The name misleads: the value is a card number, not a bank ID. The nearby comment already talks about "the card number", so a reader has to reconcile the two. I'll rename the local to `cardNo` to match the field and the comment. I'm not adding an accessor or helper, because the variable is only used within these few lines.

This is a pure rename, so behaviour stays the same. The null guard, the `substring(length() - 4)` call and the output format are untouched. I'm not addressing numbers shorter than four characters here, and nothing else needs to change.